When a plugin's public method throws while PluginReflectApi invokes it by reflection, the method runs a second time, which duplicates side effects such as logged events. A method that is found and run should run exactly once, even if it fails.

In PluginReflectApi, invokeMethod looks the method up with getMethod, sets it accessible and invokes it. Everything sits under one catch of Exception, and that handler falls back to getDeclaredMethod. The trouble is that a failure inside the plugin method comes back as an InvocationTargetException, and the broad catch takes it too. So the fallback finds the same public method through the declared lookup and invokes it again. The fix is to catch InvocationTargetException before the general catch, in both the no-argument and the typed-argument overloads. In that case I print the stack trace and return null, so the result matches what the broad catch probably already does when the fallback also fails. I keep the fallback for real lookup failures such as NoSuchMethodException, because it exists so non-public declared methods can still be reached.

For the test in StartTest, I use an anonymous object whose public logEvent increments a counter and then throws. I call invokeMethod through an anonymous subclass of PluginReflectApi and assert the counter is exactly 1. That requires importing assertEquals and PluginReflectApi.